The software version "01.08.01" is hard-coded in several places in the startup version check, and the window title separately says "v1.8.1". Every release means editing each copy by hand, and a missed one lets the stored database version drift from the real software version. The version should be defined once and used everywhere.

Right now the controller writes the literal "01.08.01" into the SoftwareVersion row of the Profile table when that row is first created. On later startups it compares the stored value against the same literal with compareVersions. A newer database triggers an error message that quotes the literal and then exits with code 12. An older one triggers GrDbAdmin.upgradeDb and then stores the literal again. MainFrame has its own title text, "v1.8.1", in a different format.

I'll point all of these uses in the controller at Main.version, and have the title use Main.displayVersion. The padded form is what gets compared and stored. The short form is only for display, so keeping two fields avoids reformatting strings at runtime. Main.version has to keep the zero-padded "NN.NN.NN" shape, because compareVersions and the values already stored in existing databases probably depend on it. A test should confirm that equal versions cause no upgrade and no exit, that an older database gets upgraded and stamped with Main.version, and that a newer one aborts with the correct message.